The upload and post model methods take a first parameter called `token`, but that value is not an auth token; it seems to be the base address the request goes to. Anyone reading or calling `uploadFileHead`, `postUrl`, `logintoken`, `uploadurlHead`, `postHeadFileBody`, `Logintoken`, `postUrlHeadbody` or `post` is likely to pass the wrong thing or misread what gets logged. The parameter names and their doc comments should say what the value really is, so callers pass the right string. Runtime behaviour should not change.

In the upload model every public entry point takes the same four parameters. The first is named `token`, then `url`, a body or a map, and a `ResponseSubscriber`. The first value is never read or changed on the way down. `uploadurlHead` and `Logintoken` form-encode the map, `postHeadFileBody` builds a multipart body, and `postUrlHeadbody` serialises the map to JSON. Each then passes that first value through `postUrl`, `uploadFileHead` or `logintoken` to the base-class helpers `getUploadSubscription`, `getFileHeadSubscription` and `getLogintoken`. The post model works the same way. Its `post` logs `token+url` and passes the pair to `getPostSubscription`.

That log line is the clue. Joining the first argument straight onto the relative url only makes sense if the first argument is the start of an address, not a credential. So the name `token` is misleading. It probably comes from an earlier idea of these methods as header-carrying calls. The doc comment on `uploadurlHead` adds to the confusion by saying the body is sent "with the token". I still need to check in the base class that the helpers use this value to choose the host, for example when building the client, and do not add it as a header. The rename depends on that check being right.

The simplest fix is to rename the parameter to `baseUrl` in every public method of both classes. The `uploadurlHead` comment then says the body is sent to `baseUrl`. I could instead add a separate `baseUrl` parameter and keep `token`. But nothing here uses a token. A dead parameter would force every caller to invent a value and would make the confusion worse. I could also leave the names and only fix the comments. That leaves the misleading name in every signature and in each IDE hint, which is where callers look.

Java does not use parameter names when it binds a call, so callers compile and behave exactly as before. Each call chain passes the value down in the same position as today, so the order of arguments does not move. The `Logintoken` path keeps its rule of logging only the url, because the map may hold the mnemonic. I should not start logging `baseUrl` there just because it is now visibly a URL. The `post` method in the post model already logs the joined string, and that stays the same.

Other places need a look too. The `IUploadModel` and `IPostModel` interfaces probably still call the parameter `token`. They should match so the overriding methods and their contracts read the same. The base-class helper signatures may also still say `token`. Callers that build the first argument from something named like a token deserve a quick look to confirm they really pass an address. The comment on `postUrlHeadbody` still says it sends a JSON body "with the token". That wording now disagrees with the parameter, and I should decide whether to correct it in the same pass.

Behaviour should be identical, so a test would pin down the wiring rather than anything new. Through each public method, the string passed as `baseUrl` should be the one that decides where the request goes, and the relative url should be joined onto it. A request through `Logintoken` should still log only the url and not the map. Checking one form-encoded path, the multipart path and the JSON path would cover the three ways the body is built.